On the background blur screen, tapping the pro banner does the wrong thing. It opens the feature guide for "background_blur" when it should take the user to the pro promotion page. Users who tap a pro banner expect to see the upgrade offer, and showing a guide instead loses that entry point. The tap should open the pro promotion page, tagged with "background_blur" as the source. Several types that the shared click dispatcher uses have also moved or been renamed elsewhere in the project, and the dispatcher has to keep compiling and behave the same for every other click.

The class is one `View.OnClickListener` that switches on a case index and casts `this.target` to whatever owns the click. In the blur case it reads the fragment's context and, if the context is non-null, calls `FeatureGuide.show(context2, "background_blur")`. That is the bug: the pro banner's tap shows a feature guide when it should open the pro upsell page. The null check matters because the fragment may already be detached, and in that case the click does nothing.

My fix is to keep the structure and swap only the target of the call. Inside the same null guard I call `CollectionUtils2.openProPromotionPage(context2, "background_blur")`. The source string stays the same, so whatever attribution key the pro page reads keeps receiving "background_blur". I also add a short comment saying the banner opens the pro page, so the next reader does not confuse it with a guide. I considered routing through `PurchaseDialog`, which this file already imports. I am not doing that, because the existing promotion-page entry point is probably what other pro banners use, and the context-plus-source signature fits the call as it stands. The import of `guide.FeatureGuide` goes away, since nothing else here uses it.

The other edits follow from types moving or being renamed in other files. `StickerDownloadCallback` becomes `DownloadCallback`, and the local in the sticker case changes its declared type to match. `LayerPanelController`, `BackgroundResourceItem`, `ContinueRetrieveDialog`, `PurchaseDialog`, `ToolbarConfig` and `PermissionUtils` keep their names but now live in new packages, so only the imports change. The vote case now casts to `VoteBeginDialog`, reads its `STYLE` constant in place of `FLAGS`, and starts `VoteActivity` through the dialog's `context` field in place of `hostContext`. The tracking event and the `dismissAllowingStateLoss()` call before starting the activity stay the same.

The two solid adapters need care. The solid color adapter's listener is now cast to `TextBgSolidListener`, calling `onSolidBgSelected`. The solid background adapter's listener is cast to `ColorPickListener2`, calling `onColorSelected`. The names look crossed between the two adapters, which is unclear, so I need to confirm that each concrete listener really is what each adapter receives at runtime. A wrong cast would throw `ClassCastException` on tap. `ColorPickListener2` was package-private with a package-private constructor. It has to become public, along with its constructor, for this dispatcher to reference it from outside `editor.text.panel`. I should check that `TextBgSolidListener` is also public. Both calls still pass `drawables.get(selectedPosition - 1)` and `selectedPosition - 1`, so the index handling does not change.

Everything that constructs these listeners or adapters elsewhere probably needs its imports updated as well. I still need to look at every caller of `openProPromotionPage` to make sure it accepts a plain `Context` rather than an `Activity`. If it starts an activity, it may need `FLAG_ACTIVITY_NEW_TASK` when given a non-activity context; the fragment's context is normally its host activity, but I should confirm that.

A test should pin down four things. A click on the blur pro banner with an attached fragment opens the pro promotion page with source "background_blur" and no longer shows the feature guide. With a detached fragment, where the context is null, the click does nothing and does not crash. For the solid color and solid background cases, the right listener method receives the drawable and index at `selectedPosition - 1`. The vote case still tracks "click_go_vote", dismisses the dialog, and launches `VoteActivity`.